The code carries a lot of small style noise that lint tools flag and that makes reading harder. Booleans are compared against true and false explicitly. Casts are repeated on values that already have the target type. Raw ARGB literals appear where the named Android colour constants would say the same thing. Magic API level numbers stand in for version codes. I want this cleaned up across the shelf view and the related list, adapter and renderer classes. Behaviour must stay exactly the same: the same colours, the same visibility and the same selection icons. The goal is only clearer code and fewer warnings.

In the shelf view, several conditions are written as pinching == true, view.item.isSelected == true or this.labelsVisible == false. The label text colour is set with the literal 0xffffffff. The loop that records startLeft and startTop after a pinch already declares view as a BookIconView, yet it casts it to BookIconView again on each assignment. updateBook also casts items.get(i) to BookIconView. None of this is wrong, but it is noise, and it shows up as inspection warnings.

The need is readability and consistency, not a defect. I use plain boolean tests and negation with !. Color.WHITE is exactly 0xffffffff, so the label colour doesn't change. I drop the redundant casts. In updateBook the cast is only removable if items is declared as a generic list of BookIconView. Nothing in updateBook shows that it is, so I need to confirm the declaration before dropping it, or the code won't compile. The iterator loop still casts iterator.next(), because the iterator may be raw. I leave that cast as it is and only remove the ones that repeat a cast already done.

I use the constants from android.graphics.Color rather than my own named constants. They are the platform's names, and they read clearly at the call site. In the other files, this means importing Color where it is missing. Every replacement has to keep the exact value. Color.BLACK is 0xff000000. Color.LTGRAY is 0xffcccccc. Color.TRANSPARENT is 0. Color.GRAY equals -7829368, which is 0xff888888, so the stored background colour default doesn't change. Values with no matching constant stay as literals, such as 0x60000000 and 0xff666666. The SDK_INT <= 17 check becomes JELLY_BEAN_MR1, which is 17. Other small cleanups follow the same idea. new Integer(position) becomes Integer.valueOf(position), and the tag still compares equal by Integer equality. A redundant (int) cast on item.id in a format call goes away only if id is already an int, which I still need to verify, since %d would accept a long anyway.

I have to watch one edge case. A boolean in these comparisons could be a boxed Boolean rather than a primitive. With a Boolean field, == true would unbox the same way !x does. A null value would throw either way, so there is no difference in behaviour. I should still check the field types of isSelected, enabled and showHighlight.

No new behaviour needs a test. An existing build with lint should show fewer warnings and no new errors. A quick manual check covers the rest: shelf labels still render white, selection checkmarks still toggle, list highlight colours are unchanged, and the saved background colour defaults to the same grey.